ListenerTask still reaches into AppLovin and InMobi ad-SDK internals for kind 0 and for any kind other than 0 or 1. The app should no longer depend on those SDKs. Only the now-playing path for kind 1 should remain in effect.

Right now ListenerTask.run switches on kind. Kind 0 casts target to T7_2 from the InMobi media package and calls its d method. Kind 1 handles a NowPlayingFragment2 together with MusicPlayer. Every other kind casts target to the AppLovin k_2 type and hands it to a8_2.e. Those two ad branches are the only reason the file imports com.applovin and com.inmobi. Removing the SDKs breaks compilation here. I am removing the ad-SDK calls in the similar runnables CallbackDispatchTask and DeferredAction.

I am keeping the switch shape and leaving empty case 0 and default branches. I do not remove the switch or the cases, because whoever posts these tasks may still pass kind 0 or other values. With empty branches those kinds do nothing, where today they cast and can throw ClassCastException. The kind 1 branch stays exactly as it is. A test should pin that kind 0 and an arbitrary kind such as 2 complete with no effect even when target is some unrelated object. It should also check that kind 1 behaves as before. The callers that build these tasks with kinds 0 and 2 probably need a look to see if they can go too.